Several serializable data classes still pull GeneratedSerializer and PluginGeneratedSerialDescriptor from the project's unnamed package instead of the real kotlinx.serialization.internal types. The serializers should use the library's own interface and descriptor so they behave like standard plugin-generated serializers.

In this file the $serializer class and its descriptor refer to GeneratedSerializer and PluginGeneratedSerialDescriptor through imports from the unnamed package. The other primitive serializers here, BooleanSerializer, LongSerializer and StringSerializer, already come from kotlinx.serialization.internal. So this class mixes local look-alike types with library types. That probably means it does not implement the interface the runtime expects from plugin-generated serializers. I point both imports at kotlinx.serialization.internal. The simple names stay the same, so I don't expect the class body to need edits here, but it is still worth checking that addElement and the descriptor constructor match the library signatures.

Other classes need the same fix. Some, such as PlaybackProgressResponse and CrashReportResponse, use differently named locals like GeneratedDescriptor, ClassDescriptor or PluginSerializer, and those need their usages renamed too. Once no class references the unnamed duplicates, they can probably be removed. A test should round-trip each class through Json. It should also check that the $serializer is an instance of the library GeneratedSerializer and that optional fields still decode to defaults when missing.